The completed-workout check in SyncEnvelopeCodec scans every exercise's sets for one marked "completed". It reaches into a range iterator's internals, reading a public `hasMore` field and calling `nextInt()` through casts. That ties it to one concrete iterator class and breaks if the range type hides its fields or returns another iterator. The check should use plain index loops and behave exactly as before.

Right now the completed-workout validation builds an `IntegerRange` with `RangeUtils.until(0, exercises.length())` and takes its iterator. It then casts that iterator to `IntegerRangeIterator` so it can poll `hasMore` and call `nextInt()`, and it does the same for each exercise's `sets` array. `IntegerRange` is being made final with private fields, and its `iterator()` now returns an anonymous `Iterator<Integer>`. The cast to `IntegerRangeIterator` would then fail at runtime, and the fields this loop relies on go away. I could switch to the standard `hasNext`/`next` on the range. But all the loop needs is indices from 0 up to, not including, `length()`, so plain counted `for` loops are simpler and avoid boxing.

The labelled `break search` still needs to leave both loops as soon as the first completed set is found, so I keep the label on the outer loop. Empty exercise or set arrays simply run zero times, and then `hasCompletedSet` stays false. `WatchSyncService` gets the same kind of rewrite. Any other use of `IntegerRangeIterator` probably needs the same treatment. A test should check that a completed workout with one completed set in a later exercise passes. It should also cover one with no completed sets and one with empty arrays.